The sound listeners for right and wrong answers are built by wrapping the SoundPool and the loaded sound id in Kotlin's internal Ref holder objects. This needlessly depends on compiler-internal classes and clutters every call site. Callers should be able to pass the pool and sound id directly.

Right now, in AnswerCheckListener, the right-answer path creates a SoundPool, loads sound_right, and registers a SoundStartListener. The wrong-answer path does the same with sound_ng and SoundStartListenerTwo. In both paths the pool goes into a Ref.ObjectRef and the id into a Ref.IntRef via apply { element = ... }. The Java GamePlayFragment does the same dance by hand, creating and filling rightPoolRef, rightSoundRef, ngPoolRef and ngSoundRef. Those kotlin.jvm.internal holders belong to the compiler and are not a public API. They also add nothing here, because the listener only needs to read the values once when loading finishes.

I'll have the two listener constructors take a SoundPool and an Int directly. Every call site then changes together: both branches here and both in GamePlayFragment. After that the kotlin.jvm.internal.Ref import can go. Other users of these listener classes probably exist and still need a look. A test should check that after a load completes, the listener plays the id it was given on the pool it was given.